The supplier demand hall still builds its list on the old demand model, while the other demand lists (my purchase demands, intentions received) now share one demand record. The hall should use that same record so that opening quote info gets the right demand values.

Right now SDemandHallActivity imports DemandItem from the model package, and its DemandAdapter keeps only a Context, the list of demands and a ViewHolder. The new demand record lives in the bean package. Its getters are named after the server fields: getDemandId, getEndTimeName, getQuoteCount and getIntentionCount replace the old getId, getTime, getBjd and getCjyx. The quote click listener for the hall already reads those new getters and starts QuoteInfoActivity through holder.activity. So the adapter needs a direct reference to the enclosing activity. I plan to take SDemandHallActivity.this as a final field instead of casting the Context that is passed in, because that Context is not guaranteed to be an activity.

Switching the import is not the whole job. Any other place in this activity that still calls the old getters or fills items under the old field names probably needs updating to the new names, and I still need to check that. A test should open quote info from a hall row and confirm that DemandID, type, time, bjd and cjyx carry the new record's demandId, type, endTimeName, quoteCount and intentionCount.